The course view components no longer compile cleanly against the current base component and display utilities. Inside these components, `context` no longer reliably means the Android Context that `getItemWidth`, the layout manager, `DisplayUtils.dp2px` and `RouterUtils.router` expect. Also, places that store a dp conversion in a Float no longer type-check. The components should build again and behave exactly as before: same spacing, padding, fixed list height and click routing.

In `CourseRecSlideListViewComponent`, `onBindModel` and `setupRecyclerView` read the bare `context` name. They pass it to `model.getItemWidth`, to `CatchLinearLayoutManager`, and to every `DisplayUtils.dp2px` call for the 12dp item gap, the 15dp side padding and the fixed 117dp height. The class also takes a constructor parameter named `context` of type `ViewComponentContext`. So once the base component stops exposing its Android Context as a plain property, the bare name probably resolves to something else, or nothing, and the calls fail. The other components share the problem in their click observers, where `RouterUtils.router(context, …)` is used. I'll call `getContext()` explicitly. It names the accessor the base class provides and can't be confused with the constructor parameter, so that's clearer than renaming the parameter in every subclass. I still need to check that `getContext()` returns a real Android Context.

Separately, `dp2px` now appears to return an integer. The Float-typed spots, `BaseBannerViewModel.height` and the title padding in `CourseSearchListHelper`, need an explicit `.toFloat()`. The Int call sites (padding, layout params, `defaultSpace`) need no change. Nothing here should change behaviour. A check should confirm that the list still lays out with a 12dp gap, 15dp unclipped side padding and a 117dp height, and that each item click still routes to its url.